The logic that reads a stream into a UTF-8 string exists twice: once in JieIOTools.readAssets and again as a private helper in JieHttpClient. There should be one shared copy, so a later fix to stream reading lands in both places. In the same cleanup, JieUIActivity.addToolbarMenu should use an imported Gravity rather than the fully qualified name.

Right now JieIOTools.readAssets opens an asset and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. JieHttpClient has a private readText that runs the same loop on a connection's input stream. I'll move the loop out of readAssets into a package-private static readText(InputStream) on JieIOTools. readAssets will call it and keep its catch that returns an empty string. JieHttpClient will call JieIOTools.readText, so its private copy goes away, and its ByteArrayOutputStream and IOException imports go with it. Both classes are in com.evsafen.ui.util, so package-private access is enough. The new method throws IOException rather than catching it, so each caller keeps its own error handling. JieHttpClient probably still uses StandardCharsets elsewhere, so I'll check before touching that import.

In JieUIActivity, addToolbarMenu writes android.view.Gravity.CENTER inline. I'll import android.view.Gravity and shorten the call. Behaviour doesn't change.

A test should feed readText a stream larger than 8192 bytes that contains multibyte UTF-8 characters, and check the text comes back exactly. It should also cover an empty stream, which should give an empty string.